When the create-order result has no acquirement id, the review-order screen still goes ahead and calls the cashier with an incomplete pay request. It should post a single Failure and skip the cashier call, the same way it already does for the other required fields.

Right now the view model guards the pay request by checking `createOrderResult.bizOrderId`, `merchantId`, `sign` and `timestamp` with `isNullOrEmpty()`. If any of them is null or empty, it posts one Failure and never calls the cashier. `acquirementId` isn't part of that check, even though the pay request probably needs it. So a result that is missing only the acquirement id gets past the guard and leads to a cashier call that will likely fail further downstream, or fail in a less clear way. The simplest fix is to add `acquirementId.isNullOrEmpty()` to the same OR chain and update the comment. I don't want a separate branch for it, because the existing contract is a single Failure for any missing field, and one combined condition keeps that contract intact.

Tests should cover a few cases. When `acquirementId` is null, exactly one Failure is posted and the cashier is not invoked. An empty string should behave the same way. When all fields are present, the cashier is still called as before.